The code-entry screen for editing account information relies on base-class callbacks with single-letter names (s, r, b). A reader cannot tell from them which one resends the code, which forces the error display, and which ends the loading state. They should carry names that say what they do, so the screen can be maintained safely.

EditEnterCodeFragment overrides three hooks from EditEnterCodeFragmentBase. s() sends whatever the code field holds at that moment. r() calls updateCodeState(true) to force the error display. b() hides the loader and then calls super.b(). The names give no hint of that behaviour, so every caller has to look up the body. I am renaming them in the base class to retry, showError and stopLoading, adding a short doc comment to each. Only the overrides need a new name here. The bodies stay the same, and the super call follows the rename to super.stopLoading().

The base keeps stopLoading as a concrete no-op that subclasses may extend. showError and retry stay abstract, so every subclass must implement them. Other subclasses of the base probably override the old names and need the same rename, as do any callers of s, r or b. Those still need a look. A test should pin down three things: retry sends the current field text unchanged, showError shows the error whatever the input, and stopLoading hides the loader and still runs the base behaviour.